The shared helper class and the member data model have been renamed, and the registration screen no longer compiles against them. The ID-number check, the county/district picker, the region-name cleanup, and the member's ID-number and ID-type fields all go by new names now. The registration screen needs to work exactly as it does today. It must validate national ID and resident numbers, open the region picker, show and store the picked county and district, and send the member's ID and ID type on registration. The server must keep receiving the same JSON keys.

Today the registration screen calls `CityPickerDialog().validateId` with type 1 for a national ID and type 2 for a resident number. It builds the county/district picker with `createCityPicker`. In `updateCityData` it passes each raw county and district value through `getRegionName` before showing the joined text in `tv_county` and storing both on `mMemberInfo`. When an ID-type radio button is picked, it writes "0" or "1" to `mMemberInfo.IDCType`, and before calling `register` it copies the ID text into `mMemberInfo.IDC`.

Those names are gone. The helper's methods are now `isValidTaiwanId`, `buildRegionPicker` and `normalizeTaiwanChar`. The member model's fields follow Kotlin lowerCamelCase, so `IDC` becomes `iDC` and `IDCType` becomes `iDCType`. `MoreFragment` has already been moved off the old `common.Dialog` onto `app.common.CityPickerDialog` with the matching renames, and this screen has to follow the same way. I am keeping the arguments, the order of calls and the picker callback exactly as they are. Only the names change, so validation, picker setup and the normalised county/district strings should behave as they do now.

Keeping the old names as wrappers next to the new ones would mean two spellings for the same thing. This is a single pass over the callers, so I am updating the call sites directly. For the fields, `MemberInfo1Data` keeps the wire format by putting `@SerializedName` with the old capitalised key on each renamed property. That matters here, because `mMemberInfo` is sent straight to `apiInterface.register`. I still need to check that the class behind `mMemberInfo` keeps "IDC" and "IDCType" as its serialized keys after the rename. It already uses `address`, `birthday` and `salesID`, so it may not be `MemberInfo1Data` itself. If it lost the old key names, the server would quietly stop getting the ID number.

There are a few edge cases. The `!!` on `mMemberInfo` in the radio listener and in `updateCityData` stays, so a null member info fails the same way as before. `normalizeTaiwanChar` gets called several times per update, just as `getRegionName` was, so the shown and stored values still come from separate calls. Because of the parcel write/read order in `MemberInfo1Data`, the renamed fields have to stay at the same positions in both lists. Other places that read `iDC`, such as the masking in `MemberInfoNewActivity` and the empty-ID check in `MoreFragment`, are being renamed alongside this. Any remaining users of the old helper or field names still need a look.

Tests should pin down several things. Type 1 and type 2 ID validation should accept and reject the same inputs as before. `updateCityData` should store the normalised county and district and show them joined. The register request should still serialise the ID and ID type under "IDC" and "IDCType" with the values "0" or "1". A `MemberInfo1Data` that goes through a parcel should come back with every field intact, `iDC` and `iDCType` included.